The wind speed setter for the KICKR trainer takes its argument under a name that claims kilometres per hour. The Kickr interface documents the value as metres per second. That mismatch can lead callers to pass the wrong unit. The naming should state the real unit clearly and consistently.

In CPMCPW_Helper, sendSetSimModeWindSpeed names its parameter speedInKmPerH and logs it under the method name. It passes the value straight to CPMCPWR_SetWindSpeedPacket.encodeRequest, and on success records it with ML.simModeWindSpeed.pending. The Kickr interface, which this helper implements, documents the same parameter as wind speed in metres per second but names it only v. So the implementation's name contradicts the contract. The value is never converted, so it is effectively treated as m/s. This is a naming bug, not a logic bug. I could add a km/h-to-m/s conversion instead, but that would silently change behaviour for callers who already follow the documented m/s contract.

I'll rename the parameter to windSpeedMps in both the interface and the helper. The log call, encodeRequest and pending all pass the value through unchanged. While I'm at it, the wind resistance encoder's misleading crr name becomes windResistanceCoefficient. Behaviour stays identical, so a test should pin the encoded bytes for a known m/s input to guard the unit.